The ledger screen is hard to read and maintain. It calls its request, callback, error, action bar and drawer APIs through short, unclear names such as i, m.b_2, r, q, g() and a(...). These do not match how the rest of the app is being moved onto the standard networking and support-library APIs. The ledger request also posts to a fixed host instead of the base address the app session is configured with.

The screen should use the standard, readable API names and send its request to the session's configured base address. Everything else the user sees should behave as it does now.

Right now the screen gets its action bar from g() and colours and titles it with two a(...) calls. It builds the ledger request as new i(1, fixed URL, ...). Success goes to an m.b_2 listener whose a(String) parses the reply and calls a("MyLedger_Req") on the queue. Failure goes to an m.a_2 listener whose a(r) logs through s.b and then picks an alert by testing the error against q, j, com.a.a.a_2, com.a.a.p and h. The request body comes from b(), the content type from c(), and the retry policy is set with a(new d(BaseActivity.requestTimeout, 1, 1.0F)). On back, the drawer is tested with g(Gravity.START) and closed with f(Gravity.START).

None of these names says what it does. The only guide is the comments, which describe callbacks, the request body and a drawer check. The neighbouring screens, DiscountMatrix, TopupRequest and ProductListFragment, are moving onto the named Volley and support-library classes in the same pass. This screen has to follow so the project compiles against one consistent API. The hardcoded endpoint is a second problem: DiscountMatrix now builds its URL from AppSession.getMobile() + "service.asmx", and the ledger should do the same.

I will map each call one to one rather than wrap the short names behind helpers. The request becomes StringRequest, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). Logging goes through VolleyLog.d. Queue cleanup uses cancelAll("MyLedger_Req"), and the retry policy is set with setRetryPolicy(new DefaultRetryPolicy(...)) using the same three arguments. The body and content type become getBody() and getBodyContentType(). getBody declares AuthFailureError, as the parent method does. The action bar becomes getSupportActionBar() with setBackgroundDrawable and setTitle, and the drawer uses isDrawerOpen and closeDrawer.

The error branches need care. In Volley, NoConnectionError is a subclass of NetworkError, so its check must stay ahead of the NetworkError check. Otherwise "no internet" would show the generic network message. I keep the existing order: TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError, then the fallback. The body still calls getBytes() with no charset, so the platform default applies as before. The method is still the literal 1. I should check that AppSession.getMobile() returns a base ending in a slash, because I only append "service.asmx" to it. The com.b.a.a_2.a(error) call keeps its unclear name for now; I don't know what it resolves to, so it needs a look separately.

Alongside this file, the remaining screens that use the short networking and support names need the same treatment. AppController.addToRequestQueue and getRequestQueue must accept and return the Volley types. Those still need checking.

A test should confirm several things. The request is a POST to the session base plus "service.asmx", with content type "application/soap+xml" and a body equal to the envelope bytes. The retry policy carries requestTimeout, one retry and a 1.0 multiplier. Each error class produces its own alert string, and NoConnectionError gets checkinternet rather than networkError. Finally, back closes an open start drawer and otherwise finishes the screen and opens ReportList.